Tapping paste in the reader's download/paste callback can crash. The paste-enabled check casts `controller.pasteAvailable` to a LiveData type, but that field is probably a Compose snapshot state holder, so the cast fails. Paste availability should be read from the state holder the field actually is, without crashing.

In DownloadCallback, pasteEnabled requires three things: the controller is editable, pasteAvailable is true, and the clipboard is non-null. To read pasteAvailable, the code casts it to MutableLiveData, calls getValue, and unboxes the result as a Boolean. Other classes that hold these fields build them with SnapshotStateKt.mutableStateOf, which makes them Compose MutableState. pasteAvailable is probably built the same way, so this cast would throw ClassCastException whenever the controller is editable. Because && short-circuits, a non-editable controller skips the cast and hides the bug. The fix is to cast to MutableState instead, which matches the fix being made at the same LiveData casts in the related classes. After that, the MutableLiveData import is unused and goes.

Unboxing a null still throws, as the existing comment warns. I keep that as it is, but the code that initialises pasteAvailable still needs a look to confirm it always holds a Boolean. A test should use an editable controller with pasteAvailable true and then false, with and without a clipboard, and assert that pasteEnabled is computed correctly with no exception.